The Robolectric tests carry leftover "Job N:" prefixes in their class Javadoc and use bare magic numbers where named Android or project constants exist. An example is the literal 0 passed as the SharedPreferences mode. Tidy these so each test reads clearly on its own, with no change in behaviour.

DownloadTest seeds the "app_setting" prefs with a white list in setUp. It calls getSharedPreferences with a literal 0 for the mode, and its class comment opens with "Job 17:". That label means nothing to a reader of the test, and the bare 0 hides the fact that this is private mode. Context.MODE_PRIVATE has the value 0, so switching to it changes nothing at runtime. I only need to make sure Context is imported in this file. If the import is missing, the build will break. Dropping "Job 17:" leaves the description intact.

The same cleanup belongs in the sibling tests. WebJsBridgeTest has a 0 mode on "session_store" and a "Job 16:" tag. SettingsTest has a "Job 12:" tag and polls for message 10013, which should use CommonConstants.MSG_GET_SETTING_ERROR. I should check that this constant really equals 10013. The existing assertions already pin the behaviour: they should pass unchanged, with no new tests needed.